In the adapter that binds nearby locations, the local variable holding the rating bar's progress drawable is named layerDrawable2. The "2" suggests a first drawable that does not exist, which confuses readers. The same tint code with the same odd name appears in the store and rest-and-relax adapters. Give it a plain name in all three so they read alike, with no change in behaviour.

Right now onBindViewHolder parses the location rating, sets it on holder.star_rating, and casts the progress drawable to LayerDrawable. It then tints layers 0 and 1 with R.color.tableview and layer 2 with R.color.star_yellow. The variable is called layerDrawable2, but no other layer drawable exists in this method, so the suffix means nothing and looks like a leftover. I'll rename it to layerDrawable and update its three uses. The cast, the layer indices, the colours and the call order stay exactly as they are, so rendering can't change. The existing caveats also still hold: a non-numeric or null rating fails in Float.parseFloat, and a progress drawable that isn't a LayerDrawable with at least three layers fails at the cast or at getDrawable. I'm deliberately not fixing those here.

StoresAdapter and RestandRelaxAdapter copy the same tinting block, so I'll make the same rename there to keep them consistent. Pulling the block into a shared helper is the cleaner long-term fix, but it would change structure in three places. A rename is all that's needed now. Because nothing observable changes, a test would only need to confirm that the stars are still grey behind and yellow in front after binding, and that the code still compiles.